The ticket classes still override `getId()` and `getTitle()` as functions, but `Ticket` is moving to expose `id` and `title` as read-only properties, the way `questionIds` already works. Until each ticket follows, the project won't build against the new base class. Ticket 13 of this set should report id 13 and the title "Билет 13" through those properties. Each of its questions must still carry the id that `getQuestion` uses to select it. Nothing a caller reads from the ticket or its questions should change.

This ticket overrides `getId()` to return 13 and `getTitle()` to return "Билет 13". The doc comment above them says the two must stay in step. Each private `questionN` getter builds a fresh `Question` inside `apply` and sets a bare `id = N`, plus the text, explanation and note. The comments say that id must equal the key `getQuestion` uses to pick the property, and nothing checks it.

The cause is the base class. `Ticket` now declares `id` and `title` as abstract properties, so function overrides named `getId` and `getTitle` no longer match anything. I will turn them into `override val id = 13` and `override val title = "Билет 13"` with the same values. The other tickets in the set are being converted the same way; some use a getter body and some use an initializer. Here the values are constants, so a plain initializer is the simplest choice, and it matches the expression-body style this file already uses. `questionIds` is already a property in this class, so it needs no change.

The less obvious part is inside the question builders. Once the ticket has a member property called `id`, a bare `id` inside `Question().apply { ... }` has two candidate receivers: the `Question` and the enclosing ticket. Depending on how `Question.id` is declared, the bare name could resolve to the ticket's read-only `id`. That would fail to compile as an assignment, or, worse, read as if it targets the wrong object. I will write `this.id = N` in each builder. Inside `apply`, `this` is the `Question`, so the assignment plainly targets the question. I considered renaming the ticket property to avoid the clash, but the base class fixes the name, so qualifying the assignment is the right fix. It has to be done for all ten builders, question1 through question10. `text`, `explanation` and `note` don't clash with ticket members, so they stay unqualified.

Behaviour should not change. Each call still builds a new `Question`, the ids are still 1 to 10 in their matching getters, and the ticket id and title keep their current values. The comment that ties the id to the title still holds. I'll probably leave the comments that mention `getQuestion` alone, since that function isn't being renamed here. Other tickets' comments that still say "getTitle" may deserve a wording pass later. The base `Ticket` class and every caller that used `getId()`/`getTitle()` need a look, although Kotlin callers already using property syntax are unaffected.

A test should create the ticket and assert that `id` is 13 and `title` is "Билет 13". It should also loop over `questionIds` and check that `getQuestion(k).id == k` for each k. That last check is the one that would catch a builder writing to the wrong `id`.